The open-default loader in WidgetLoadTask parses its cached JSON list through the `Type`-based `getObjectSdk` overload on `SDKDataHolder`, which is being dropped. The loader must keep turning that JSON into a list of `IKSdkOpenDefaultDto`, and it must still fall back to an empty list when the input is blank or malformed.

Right now the loader passes the trimmed `jsonStr` and a `TypeToken<ArrayList<IKSdkOpenDefaultDto>>` type to `SDKDataHolder.getObjectSdk`. It casts the result to the list and falls back to an empty `ArrayList` when that is null. That overload returns null for blank input and swallows parse errors itself. It is going away from `SDKDataHolder`, so this call has to change. The remaining `getObjectSdk(value, Class<T>)` can't do the job, because a raw `Class` loses the element type of a generic list. So I'll parse directly with `Gson().fromJson` using the same `TypeToken` type.

Behaviour should stay the same. The call already sits inside `runCatching`, so malformed JSON is still caught there. Gson returns null for empty input, so `?: ArrayList()` still covers the blank case. The cast is now redundant but harmless. I should probably search for other callers of the removed overload. A test should check three things: a valid array yields the DTOs, and both blank and malformed input give an empty list without throwing.